In the buffer pool, a failure seen earlier in a request can be lost when the records are fetched afterwards, and a missing SQL statement is only logged. Callers then think the request worked. Any earlier failure or a null SQL should still be reported as an error.

Right now the audit branch and the plain branch both assign `error = getRecords(set, con)`. This overwrites whatever `error` held before. If an earlier step already marked a failure, a clean `getRecords` call resets the flag to false, and the caller sees success. I want the flag to only ever move toward true, so I combine it as `getRecords(set, con) || error`. Putting `getRecords` first means it always runs, because `||` short-circuits. If I wrote `error || getRecords(...)`, the fetch would be skipped whenever an earlier error existed, and that would change behaviour beyond reporting.

The second problem is the null-SQL branch. It writes the message to debug, error and console but never sets `error`, so the method probably reports success even though nothing ran. I set `error = true` there.

A test should cover two cases. First, a prior error followed by a successful `getRecords` still returns true. Second, a null SQL returns true.